The delayed-run helper is invoked as an extension on a Long, as in `50L.withDelay { ... }`, which reads oddly and hides the delay inside the receiver. Callers in this activity should use the plain-function style, `withDelay(50L) { ... }`, to match how the helper is now defined and keep call sites consistent.

Two spots in SetPasswordAndValidationActivity schedule UI work after a short pause. They call withDelay as an extension on the Long literal 50L. One reveals passwordRootLay once data.status is true. The other, in setOTPVerificationLay, reveals otpRootLay. In both, the lambda calls show() on the layout and then animates translationY to 2f. The helper's signature is probably being reworked elsewhere into a top-level or member function that takes the delay as its first argument. If so, the receiver-style calls here would stop compiling, so they have to move to the argument form.

I am not changing behaviour. The delay stays at 50L and the lambda bodies stay the same. I still need to look for other callers of the extension form across the project and update them too, unless a compatibility overload is kept. A test, or a quick manual check, should confirm that both layouts still appear and animate after the short delay, and that the password section shows only when status is true.